The single-purchase label on the membership screen and the purchase/switch flow each turn a single SKU id into a plan type through separate helpers. These can disagree, so the label can name a different plan than the one being bought. Both places should parse ids the same way.

Right now, in the single-purchase branch, `MembershipContent` resolves `singleSkuId2` with `PlanTypeLookup.fromId` and builds the key "单次购买 " plus `planType.label`. If the lookup returns null, the key is plain "单次购买". Meanwhile `SwitchTask` parses `selectedSingleSkuId` with `PlanTypeParser.fromCode`. Two parsers for one kind of id is the root problem, because the UI and the analytics/purchase path can classify the same SKU differently. I'll route both through `PlanType.fromValue` so the enum owns its mapping, rather than keeping one of the helper classes as the shared entry point. Then I drop the `plans.PlanTypeLookup` import here.

The null fallback matters. `fromValue` must return null for an unrecognised id rather than throw, or the plain label path breaks. I still need to check that. The same work also touches `SwitchTask`, which moves to `PlanRules.INSTANCE.isAllowed` from `app.util2`. A test should pin down three things: a known id gives its suffixed label, an unknown id gives the unsuffixed label, and the label and the switch flow agree on the type for the same id.